The startup task classes are hard to read and review. Locals carry meaningless names like bean, val and val1, or parameter_0, rval_0 and steps. Some values are fetched or cast twice, and launch modes are looked up by string. Readers should be able to tell from the names what each value is and how the tasks depend on each other, with behaviour and stored keys left unchanged.

In SmallRyeContextPropagationProcessor's deploy_0, the recorder is held in a local called bean. The executor and shutdown context are val and val1. The code reads "proxykey45" once for configureRuntime, then reads it again inside the putValue call for "proxykey60", with a second cast to ExecutorService. I'll name the locals recorder, executor and shutdownContext, and pass the already-fetched executor to initializeManagedExecutor instead of reading the context again. Nothing writes "proxykey45" between the two reads here, so the same value is passed. If the key is missing, both calls already got null, so that case behaves as before.

Only names change, apart from dropping the second read of "proxykey45" and its cast. The existing comments about key ordering stay as written, because the key strings and the order of the task's reads and writes must stay exactly as they are. Other tasks read these keys. The sibling tasks (Vert.x core, Undertow, thread pool, Vert.x) get the same renaming, and the string-based LaunchMode lookups and redundant casts go as well. A test should check that "proxykey60" still holds the managed executor built from the "proxykey45" executor.